The test host can show the main camera but not the reply camera, the one that opens when someone double taps a feed or friend row. That screen gets none of its collaborators under test, so no test covers it. The host should be able to show it and run a capture through to the preview, so that a test can check the captured data keeps the chosen recipient.

In CameraHost, a fragment-factory lambda fills in the dependencies of each fragment it knows by type. For the main camera fragment it sets cameraService, cache and navigationService. Any other instance falls through and its fields stay unset. userRepository is declared as a plain Object, so the host could not hand it to anything that expects the real type. The reply camera fragment needs cameraService, cache and userRepository, so I'm adding an instanceof ReplyCameraFragment branch that sets those three from the host.

I'm giving the field the concrete UserRepository type with a default lambda that returns Observable.never(). The reply camera probably queries the repository only when the row supplied no name. In the new test the row passes "Ann", so the look-up should never matter. A stub that never emits keeps the displayed name from being overwritten and avoids any network or DAO setup. The test should pin down that send_to_name_text_view shows "Ann", and that after a tap the PreviewFragment session has recipientId "user-42", recipientName "Ann", source DOUBLE_TAP and type IMAGE.